The touch-handling code in TouchView has small pieces of needless clutter. There is a cast that looks redundant when computing the vertical grab offset, and a throwaway local array before a return. I want these tidied so the code reads plainly, with dragging and click detection behaving exactly as they do now.

When a touch starts, start_y is set to stop_y minus this.getTop(). The cast in that expression binds only to stop_y, not to the whole difference, so it reads as if it matters when it probably does not. I still need to check the declared types of stop_y and start_y. If stop_y is already an int, the cast is a no-op and dropping it changes nothing. If start_y is a float and stop_y carries a fractional value, dropping it would stop truncating the offset. That would move the dragged view by a sub-pixel amount and would be a behaviour change rather than a cleanup. Either way, the start_x computation should end up written the same way as start_y.

The helper that builds the touch point still truncates getX and getY to whole pixels. It only stores them in a local named point before returning it, so returning the array literal directly is equivalent. checkClick receives the same values as before.

A test should pin down two things: a grab-then-move keeps the grabbed point under the finger at the same offset as before, and tap versus drag classification does not change.